After signing up, the service's in-memory session stays empty until a restart, so follow-up requests leave out the session header. Separately, building the gfsEncToken header can crash the app when the native key library is unavailable, when it should just omit the header.

In the sign-up path of GbService, we pull sessionId out of the response and encrypt it with KeyStoreTool. We then write the encrypted tokens into context.authInfo, but we never assign the class's own sessionId field. The request builder reads that field when it sets the gfsEncToken header. So until auth info is loaded again, probably on the next launch, every request after sign-up goes out without a session. The fix is to assign this.sessionId right after encryption, at the same point where the stored auth info gets updated.

The header builder already catches Exception around Encryption.getEncryptGfsSessionId. The failure that slips past it is an Error. When the SecurityKeys native library is missing, the key class cannot load, and that throws a linkage-type Error, which is not an Exception. I'll widen the catch to Throwable so the header falls back to null in that case too, and add a comment explaining why. A test should check two things: that a request sent right after sign-up carries the session, and that a missing native library gives a null header rather than a crash.